The "more search results" screen opens online declaration (在线申报) from a config address under its old name. That name no longer matches the app's configuration, so the screen no longer builds against it. The screen should still open the same declaration page, with the same query parameters.

When the user picks the online-declaration type and is logged in, the click handler in GXSearchMoreActivity builds a URL. It starts from AppConfig.ONLINE_DECLARE_URL and appends sxbm, jdjg, sxmc, user and qhdm. It then passes that URL to GXMatterWebViewActivity with the title "在线申报". If nobody is logged in, the handler sends the user to GXUserWebViewActivity with the OAuth URL instead. The configuration probably now exposes this address as ONLINE_DECLARATION_URL. I only need to point this call site at the new name. The query string, the login check and the web view call stay exactly as they are.

The qhdm value comes from AppConfig.REQUEST_TIMEOUT_MS, which is unclear, but I leave it alone here. I still need to check the other screens that build declaration links, so that none keeps the old name. A test should check that tapping this entry while logged in opens GXMatterWebViewActivity with a URL that starts at the declaration address.